In list and grid screens, a recycled image view can show the wrong picture. If a view first gets an "http" URL and is then rebound to a blank or non-http value before the download finishes, the placeholder appears but is soon overwritten by the old image. The most recent call for a view should always decide what it shows. The loader also needs to keep compiling against the reorganised bitmap and file helpers.

Right now `displayImage` returns early for blank or non-http URLs, showing only the placeholder, and records the view-to-URL pair in `imageViews` only after that check. So a view that earlier asked for an http URL keeps that old entry. When the pending load finishes, the outdated-request check probably compares the stored URL with the loaded one. It finds them equal and draws the old bitmap over the placeholder. The fix is to record the URL first, before any branch. The placeholder path then also marks every earlier request for that view as outdated. I prefer this to deleting the entry on the early return because every call path then stays the same.

One edge case is a null `url`, which now goes into `imageViews` as a value. I need to check that the map accepts null values and that the comparison in the outdated check is null-safe. Otherwise a blank rebind could throw, or could still count as matching. Normal http loads do not change: the put still happens before the memory-cache lookup.

The bitmap and file helpers are being consolidated in other files, so the loader moves to them. It uses `FileUtil.fileExists` for the local-file branch and `BitmapUtils.decodeScaled(url, null, 200, false, 0)` where it used to decode at 200 by 200. For `rounded` it now uses `BitmapUtils.cropToSquare`. I need to confirm that the scaling bound and the rounded look still match what callers expect.

A test should bind an http URL, rebind the same view to a blank value, let the first load complete, and check that the placeholder stays.